When this finder is saved to XML, the number of periods per interval is dropped. Only the interval, the overlap flag and the time-range reference get written, so reloading brings back a finder with the wrong period count. The value should be saved and restored along with the rest. A load that fails partway through the interval attributes should not leave the object half-configured.

The load path already reads NUM_PERIODS_PER_INTERVAL_ATTR with getIntValue and reads OVERLAPPING_INTERVALS_ATTR with getBooleanValue. The save path never writes the period count. Its comment says only the interval, the overlap flag and the time range reference are written. So a round trip loses the value, and the loader silently keeps whatever default the object had. The fix is to write NUM_PERIODS_PER_INTERVAL_ATTR from getNumPeriodsPerInterval() alongside the other attributes. I also update the inline comment and the javadoc list that documents the serialized form.

On load, getIntValue and getBooleanValue can throw if an attribute holds a malformed value. An earlier block in the method already catches an exception and logs it with LoggerUtils. For these two attributes I want the failure to propagate instead, after calling revertLoadingState() so the object is not left partly loaded. I wrap both reads in one try and rethrow the same exception, rather than swallowing it. That way the caller still sees the failure.

Older files without the attribute stay loadable, because the null check is kept. Tests should cover three things: a round trip preserves the period count; a missing attribute still loads; and a non-integer value causes a rethrow with the loading state reverted.